The service estimate check status screen no longer matches its layout. The view IDs in the layout were renamed, so the fragment's view-binding references (the service cost text, service pitch text, total cost text, OK button and "add more jobs" button) no longer resolve. The screen needs to compile again and keep showing the discounted cost, service name and total, with both buttons still wired to their actions.

The fragment fills three text views from the check-status payload. It sets the discounted cost with a ₹ prefix, the `pmCost.serviceName` as the pitch text, and `totalCost` formatted to two decimals with `RoundingMode.HALF_UP`. Later it binds the OK button to a `MultiActionClickListener` with action 8, and the add-more-jobs button to an `ActionClickListener` with action 5 that carries `pitchMileage` and `serviceName`. All of these go through generated binding fields such as `serviceCostText` and `okButton`. Since the layout IDs changed, those fields probably no longer exist, which is a compile failure and not a runtime one. The binding class names its fields after the layout IDs, so the correct fix is to use the new generated names: `serviceCost`, `servicePitch`, `totalServiceCost`, `btnOkLabel` and `addMoreJobs`. Renaming the IDs back in the XML would be the wrong direction. Only the references change. The formatting, the listeners and their action codes stay exactly as they are.

I still need to check that the new IDs are the same widget types, TextView for the texts and whatever the `bind` extension expects for the buttons. I also need to search the rest of the module for other uses of the old IDs. The nearby `additionalJobsCost!!` would throw when that field is null, and it is outside this change. A UI test should confirm that the three texts render with ₹ and that tapping each button fires action 8 and action 5.